TextHelper currently offers two names for the same string lookups. getString just forwards to getString2, and callers are split between getString2 and getStringArray2. The duplicate names can confuse people who are trying to choose one. The helper should expose one clear name per lookup, and every caller should use it, with no change to the text the app shows.

TextHelper.getString2 and getStringArray2 both read through getLocalizedResources. getString only delegates to getString2, so the two names do the same thing. The "2" suffix carries no meaning. The plain names are the natural API, so I fold the real body into getString, delete the forwarding wrapper, and rename getStringArray2 to getStringArray. The other choice would keep the suffixed names and drop getString, but that leaves an odd name as the permanent API. Since no plain getStringArray exists yet, nothing collides after the rename.

Every call site then has to move over: HelpItem.loadHelpItems, TitleFontFragment.applyTexts, BaseItemActivity's button labels, TitleOptionsFragment's dialog and ringtone title, and probably more files. I'll search the whole project for getString2 and getStringArray2, because a missed caller is a compile error, not a silent fault. Behaviour stays the same, including the caveat that a locale change still needs clearResources() first. The helper itself gets no new behaviour to test. A good test loads help items and font texts under a non-default locale and checks that the localized strings appear.